The ViewHolder fields in the list adapters have misleading names. In RetroAdapterCaseTally2, the TextView that shows the DA value is called `iv`, as if it were an ImageView. The one that shows the "Case No" manifest number is called `tvname`. The same copied names appear in the sibling Retro adapters. I want the field names to say what each view displays, so the adapters are easier to read and maintain, with no change to what the rows show.

In RetroAdapterCaseTally2, getView inflates R.layout.list_case_tally. It binds R.id.tempatda into `holder.iv` and R.id.tempatmanifest into `holder.tvname`. It then sets the DA text and "Case No : " plus getManifest_no(). It does this on both the fresh-inflation branch and the recycled branch. The names come from a generic template: `iv` suggests an image and `tvname` a name, yet both are TextViews showing DA and manifest data. I'm renaming them to `tvDa` and `tvManifest`, matching the view ids they bind to. I'm keeping the existing two-branch binding and the log calls as they are. Restructuring that is a separate concern, and I want this to be a pure rename.

The ViewHolder is a private inner class, so nothing outside the file references these fields. Every use inside getView has to change: the two findViewById assignments and both pairs of setText calls. The sibling adapters use the same copied names, so I'll rename them consistently. That covers RetroAdapterCaseTally, RetroAdapterShiplabel, RetroAdapter and RetroAdapterCase, where `tvcountry` and `tvcity` also become `tvOrg` and `tvDest`. Other files may still need a look. There is no behavioural change to test. Compiling is the main check, plus confirming that a row still shows the DA and the "Case No : " text in the same views.